The now-playing bar shows no cover art for the current track. Users want the artwork in the bar, and they want to swipe it to skip to the next or previous track and tap it to open the player. The art's animations should be switchable so motion can be turned down.

Today NowPlayingBar goes straight from BarDivider into CenterSection, so the only visual cue for the track is the title and subtitle text. I want a cover slot in that row. It takes an optional artworkUrl, defaulting to null so existing callers keep compiling. It also takes two booleans, animateArtworkOnSwipe and animateArtworkOnChange, both defaulting to true, so settings can later turn the motion off. Horizontal swipes on the cover map to onNext and onPrevious. A tap reuses the first non-null of onOpenMiniPlayer, onTrackClick and onOpenNowPlaying, the same destinations the bar already exposes, so I don't add another callback.

The swipe decision goes through SwipeClassifier. Its classify signature now takes total horizontal and vertical movement and a maxWidth, so FlingDecay's call has to be updated to match. The cover also needs to know whether a neighbouring track exists, as FlingDecay checks with player.queue.getOrNull. Otherwise a swipe at the end of the queue animates toward a track that isn't there. Tests should cover classification at the threshold, a swipe with no next track, the fallback order for taps, and the null-URL placeholder.